The folder list row holder still works with the old folder model type from the db package, and it checks ids through the old folders helper. The rest of the folder adapter code, including the move-to-folder adapter, the diff callback and the drawer state, now uses the single consolidated folder model. This mismatch keeps two folder representations alive and makes the adapters disagree about what a row holds. The row holder should accept and display the consolidated folder type in both the normal list and the move-target picker. Titles, icons and counts should look exactly as they do today.

Today FolderViewHolder binds a FolderModel. bindFolder writes getTitle() into the title view and picks the icon through iconFor. That helper returns the model's own getIconRes() for any id that Folder.isValidFolderId rejects. For accepted ids it returns the public or plain folder drawable, based on isPublic(). bindMoveTarget takes a FolderModel and passes it to bindFolder with a count of 0, which hides the counter. Its click lambda hands the same object to the ResultListener. MoveToFolderAdapter is moving to cast items to the consolidated Folder, so the holder has to accept that type too. Otherwise the cast and the call signature stop matching.

I'll keep this narrow and only swap types. The holder imports app.model.Folder and drops both db.FolderModel and folders.Folder, because the new class covers both roles: it is the bound data and it holds the static id check. Each use of FolderModel becomes Folder: the bindFolder and iconFor parameters, the bindMoveTarget argument and the lambda parameter. getTitle() becomes getDisplayName(), and the id check becomes Folder.isPositiveId. FolderListUtils uses the same name now. I considered keeping a small conversion from the new type back to FolderModel, but that would keep the duplicate model alive and defeat the purpose. I still need to confirm that getDisplayName returns the same text getTitle did for the special folders, and that getIconRes and isPublic exist on the new type with the same meaning.

Tests should cover three things. A folder with a positive id shows ic_folder or ic_folder_public depending on isPublic. A folder whose id fails isPositiveId, such as home or archive, shows its own icon resource. A move-target row hides the count, and clicking it hands the same Folder instance to the listener.